When someone throws a dice, and then throws a second one on the same seat before the first one's three seconds are up, the second dice vanishes early. It disappears when the first dice's time runs out, not three seconds after it was thrown. The same thing probably happens with GIF emojis. Each dice or emoji should stay on the seat for its full three seconds, counted from when it appeared, whatever came before it. Otherwise a quick repeat throw is cut short and users may miss the result.

In SendEmojiGameView, showing an item of type "svga" or "gif" plays or loads its URL and then posts a delayed action for 3000 ms. When that action fires, it calls hide() if the view is still attached to its window. Nothing ties the action to the item that scheduled it. If a second item arrives within those 3000 ms, the first item's pending action still fires and hides whatever is showing, which is now the second item. The second item's own timer would only have hidden something already gone.

My fix is to have each delayed action hide the view only if the item it was posted for is still the current one. The check is an identity comparison, currentItem === it. I use identity and not equality because two dice throws could carry equal data, and the first throw's timer must not count as matching the second.

Another option is to cancel pending callbacks whenever a new item is shown, either with a stored Runnable and removeCallbacks, or with removeCallbacks on everything. That means keeping one more field and making sure every path that shows something clears it. removeCallbacksAndMessages on the view's handler could also cancel things the view did not post. The identity check is local and leaves the attach check as it is. It does rely on currentItem being set to the new item before its timer is posted, and on it being cleared or replaced when the view hides. I still need to check that this holds wherever currentItem is assigned.

The test should match what a user does. It puts a user on seat 1, opens the emoticons sheet from iv_chat, switches to the games tab, and taps the first grid item. It waits until the server has recorded the new send and the seat's svgaView shows an SVGADrawable. Then it does the whole thing a second time. It takes an uptime reading after the first dice appears. It asserts that the second dice arrived well inside the first one's window, so the test means something. Then it settles until a little past the first dice's 3000 ms and asserts that the seat drawable is still there. Without the fix, the first timer clears it at that point. With the fix, the second dice stays until its own three seconds are up.